The dialog click listener in this file uses meaningless parameter names (i, obj, dialogInterface), so its constructor and onClick are hard to read. Give them descriptive names to match the other listener and adapter classes being tidied. Behaviour must not change.

Today DismissDialogListener takes an int and an Object as i and obj and stores them in the fields mode and payload. Its onClick gets dialogInterface and i and switches on mode. Every case from 0 to 5, and the default, just dismisses the dialog and returns. The parameter names say nothing about their role, and that is the whole problem. I rename the constructor parameters to mode and payload, which matches the fields they fill. In onClick I use dialog and which, the usual names for the OnClickListener callback. RetryLoadListener and FileListAdapter get the same kind of renames, so the naming stays consistent.

I could also fold the identical switch cases into one dismiss call. That would be tidier, but it goes beyond renaming, and mode may mean something elsewhere, so I leave the structure alone for now. The renames change no signature types and no field names, so callers are unaffected. No new test is needed. An existing check that clicking any mode dismisses the dialog should still pass.